The address tests check that adding an address stores it and selects it. They never check that the new address then shows up in My account's address book. A bug where the list fails to pick up the new entry would go unnoticed. I want the add-address test to also open the address book and confirm that the newly added address is listed there. That way the user-visible result is covered, not just the stored data.

Today the add-address test in AddressTest checks several things. It checks the added record's latlng attribute, that AppShared.getSelectedAddress matches the new id, and that RAddress.getAll() has two entries. All of that is stored state. What the user actually sees on the address book screen is not checked. Only addressBookListsTheAddressesAndOpensTheEditor opens that screen. It does so inline: it launches CatalogActivity_, clicks profile_tab and then manage_address_view, follows to EditInfoActivity, and waits until "HOME" is among the visible texts.

Rather than copy those steps into the add test, I'll pull them into a private static helper, openAddressBook, that returns the EditInfoActivity once its rows show. The existing test will call the helper, so both tests reach the screen the same way.

The add test then ends with an assertion that the book's visible texts include the new address as formatted on screen: "Floor 3, 88, Queen's Road Central, Hong Kong". The wait on "HOME" only tells us the list has loaded, because the seeded address is labelled HOME. Checking for the new row after that wait means a missing row gives a clear failure rather than a timeout. Whether the new entry is stored and rendered in time for that assertion probably still needs confirming when the test runs.